The tab tests for the main screen each repeat the same steps: start a signed-in session, open the main screen, tap a tab, and read the rows of that tab's list. The two failure tests (token not issued, untrusted certificate) also copy the same three checks that the screen stays as inflated. The expected rows get buried in setup, and any change to the steps or checks has to be made in several places. I want these tests to read mostly as expected data, with the shared steps and checks written once. The tests should still check exactly what they check now.

Today the four tab tests in MainActivityTest each call Driver.session(null) and Driver.openMain(). The pangkat, gaji and pendidikan tests then call Driver.tapTab with positions 1, 2 and 3, and each passes the list found by its id to Driver.rows. The jabatan test is the odd one: it never taps a tab and reads listViewJabatan straight after opening, which relies on the first tab being shown by default. Separately, tokenNotIssuedLeavesScreenAsInflated and the untrusted-certificate test each check three things by hand: the header equals "|||||||", listViewJabatan has no adapter, and the activity is not finishing.

Nothing is broken. The problem is repetition. Four tests share one flow that differs only in the tab position and list id, and two tests share one block of assertions. I'll add two private static helpers next to the existing header and list helpers. One takes a position and a list id, runs the session, open, tap and rows steps, and returns a List<String>, which needs the java.util.List import. The other takes a MainActivity and makes the three "as inflated" assertions. Each tab test then becomes a single assertEquals of the expected rows against the first helper's result. The two failure tests keep their own setup and pass Driver.openMain() to the second helper.

I also considered a JUnit parameterized test over the four tabs, which the matching shapes seem to invite. But these tests are named for what they prove, such as split dates on the jabatan rows or empty dates on the last gaji row. Folding them into one table would lose those names and make a single failure harder to read. Moving session setup into an @Before method does not work either, because the failure tests need a different session argument ("not-issued") or their own socket factory around the open. The helpers leave each test free to set up its own session.

The one real change in behavior is the jabatan test. Going through the shared helper means it now taps position 0 before reading the list, where before it only opened the screen. Tapping the tab that is probably already selected should leave listViewJabatan as it was. I still need to check what Driver.tapTab does for the current tab, so it does not throw or re-trigger loading in a way that changes the rows. If it behaves, the jabatan test now goes through the same path as the others, which is more even anyway.

In the certificate test, the assertions stay inside the try block, so the default SSL socket factory is still restored in finally whether they pass or fail. The not-issued test still calls Driver.session("not-issued") itself before opening. The second helper takes an activity rather than opening one, so it never hides which session a test uses.

No new tests are needed. Success means the suite covers the same ground: each tab test compares the same expected rows in the same order, and both failure tests still pin the empty header, the missing jabatan adapter and a non-finishing activity. I'll run the class and confirm the jabatan test in particular still passes after the extra tap.